The IPC method that sets the input temperature type on IpmCore starts with a capital letter. Every other method near it uses lower camel case, such as setAllowMlOff. The name should follow the usual Java method naming so the API reads consistently and callers are not confused by the mismatch.

IpmCore exposes SetInputTempType_IPC, which forwards to mRemoteCore.setInputTempType. Its neighbour setAllowMlOff uses lower camel case, so the capitalised name stands out and looks like a constructor or a type. IpmFeature calls it in two places. Both calls pass cfg.inputTempType when it is non-null. The first is in the start path, which also logs the value and resets old.inputTempType to 0.

I'll rename the method to setInputTempType_IPC and update both call sites in IpmFeature. I'm leaving the _IPC suffix alone, because changing it would reach beyond the casing problem. Keeping a deprecated alias with the old name isn't worth it if every caller is inside the project, but I still need to search the whole project for other callers first. Behaviour stays the same. A build is the main check. A test that sets inputTempType in the config could confirm the value still reaches the remote core.